StateUpdateCallback no longer lines up with the surrounding code. The yaw and pitch readers in CropPreview, used by the drag branch, expect the project's q0.U_2 state type, and callers expect the j4 function interface. The class should compile and plug in like its siblings, with unchanged drag behaviour for the crop preview.

Today the class implements a plain Function1 and passes its MutableState fields, callbackHolder and loadingState, straight into CropPreview.readYaw and CropPreview.readPitch in branch 5. Those readers now take q0.U_2, and other callbacks such as ErrorMessageContent, ComposableInvoker, ModelSectionWrapper and PosePreviewZoomPanHandler are being moved to the same j4 interfaces and q0.U_2 casts. So this class should follow the same pattern. I will declare it as implementing j4.Function1 and cast the two holders to q0.U_2 only at the read sites. I could instead retype the fields, but the other branches use them as MutableState, and a narrow cast keeps them untouched. It probably holds at runtime because the objects are the same state instances, though the constructor callers still need a check.

The drag math must not shift. y changes by the scaled drag times 0.28, subtracted, and is clamped to ±85. x uses 0.35 and is not clamped. A test should pin the comment's example: current y 80 and scaled y −30 give 85. It should also check that x passes beyond any bound unclamped.